When a fill screen has more than one info item group field, asking the second field to add a group hands back a builder tied to the first field's plugin, so the new group lands in the wrong field. Each field should add groups only through its own plugin. Separately, toggling the group editing state can crash when the finish button is absent. It should simply skip the button and carry on.

Right now requestAdd loops over every FillActivityPlugin the activity has and builds an InfoItemGroupBuilder from the first one, as its comment says. With one group field per activity that works. With two, every field gets the plugin of whichever registered first, and groups go to the wrong field. The plugin is a nested class here that already reaches its owning field through InfoItemGroupFieldsItem.this. So the simplest correct match is to give it a private accessor returning that outer instance, and have requestAdd skip plugins whose owner is not this. I prefer this to relying on registration order or keeping a separate field-to-plugin map, because ownership already lives in the inner-class link. If no plugin matches, nothing is added. That matches the existing documented behaviour when no plugin is registered.

In the branches that show or hide the edit view, the code calls mBtnFinish.setVisibility unconditionally, while the neighbouring view v is already null-checked. mBtnFinish is probably not assigned on every setup path, so I guard it the same way. The adapter loop over getAllSectionAdapter keeps running whether or not the button exists. I should still check where mBtnFinish gets assigned, to confirm that null is a legitimate state and not a symptom of something else.

A test should put two group fields on one FillActivity and call requestAdd on each. Each builder must wrap the plugin whose owner is that field. It should also drive the show/hide toggle with no finish button set and check that it does not throw and that v's visibility still flips.